The compose content classes, ErrorStatusContent among them, still hold and accept a CatalogStore. The screens now work against AppViewModel. These lambdas should capture and pass the shared AppViewModel, so that the status, toast and list content read from the same state as the rest of the UI.

ErrorStatusContent stores a CatalogStore in its viewModel field. Its constructor takes one, along with the kind. Its f method reads it into a local and branches on kind, with case 0 casting the first argument to a z.c_2 scope. The Kotlin screen entry points such as VideoScreenContent, TrackListContent, ContentPanel and CertificateClaim all take an AppViewModel. Whoever builds these content lambdas therefore has an AppViewModel and no CatalogStore to hand over. The fix is to retype the field, the constructor parameter and the local to AppViewModel. I keep the field name and the argument order of (a, b). An adapter or a second constructor would keep two store types alive for no gain.

The same retyping applies to RecomposeUpdater, ResultListContent and InputFieldsContent. ResultListContent also builds ItemRowLambda in place of EmptyTrackContent for the null-track placeholder. Every member the switch branches call on viewModel2 probably needs to exist on AppViewModel, and that still needs a look. A test should build ErrorStatusContent with an AppViewModel for each kind and confirm that the toast caption still renders.